When a game starts after waiting in the queue, the in-game settings panel shows the wrong time type. Once a user has played a free-time game earlier, a later queued game paid from paid time still shows the free-time caption. A game started directly shows the right one. The panel should always reflect how the current session is actually being billed, so that users are not misled about which balance they are spending.

The settings panel probably reads the pay type that AppDataSource keeps globally. On the direct path, game/start likely records it. A queued game, however, reaches GameActivity through the queue dispatch, and that dispatch carries no pay type. So the value in AppDataSource stays whatever an earlier game left there. In GameViewModel, where session data arrives, the code already stores the session key in LocalDataSource before calling mSession.set(data). I plan to set AppDataSource's pay type from data.getPayType() at the same point. That way every path that builds a session records its own pay type, whether it came from the queue or a direct start, and I avoid adding a pay type to the queue dispatch or giving the panel a second source. I should still check that getPayType() is always filled on session responses. If it is not, I would overwrite a good value with a default.

The test in EnterGameTest sets up the failing case. It seeds the pay type as 1, the value an earlier free-time game leaves. The user has zero free seconds and twenty minutes of paid time, and the queue is empty. It confirms that game/start was never hit, then launches GameActivity from the started intent and opens float_setting. It waits until tv_time_free_desc_up reads setting_time_type_pay, and finally tears the activity down so it does not leak into later tests.